TableScreenLambda declares its fallback-player field and the matching constructor parameter with the type Players. The value that callers pass there is a ProgressValue2, not a Players, so the declaration is wrong and construction does not fit the callers. The field's declared type should match what is actually passed in.

TableScreenLambda takes sixteen constructor arguments and stores them in public final fields, though it declares fewer fields than arguments. The fifth argument, named players, goes into $fallbackPlayer, and both are typed Players. The object supplied there is a ProgressValue2, so the declared type is wrong. I'll retype the field and that one parameter to ProgressValue2 and leave the others alone. I'll keep the parameter name players for now. Renaming it is cosmetic and would only widen the change.

Nearby classes have the same kind of mismatch, such as HoleDetailUpdate's refresher now typed StateSource, so I'm correcting declarations to match actual usage and not adding casts at use sites. I still need to check every place that constructs TableScreenLambda and every read of $fallbackPlayer. Any code that treats it as a Players, such as calling Players-specific members, has to be updated to go through ProgressValue2. A test should build the lambda with a ProgressValue2 and confirm that invoking it reaches the fallback path without a ClassCastException.